The holder class for the app's shared user settings (the user mode, the center-line toggle and the align-line toggle) has a name that suggests it only describes layout. Readers of the settings screen and the template list are misled about what it holds and where to look for these values. Please give it a name that says it holds app-wide settings and update every use, without changing behaviour. The preference keys, the radio-button-to-mode mapping and the checkbox wiring must stay exactly as they are, so stored choices still load.

The settings screen reads and writes three static fields on LayoutConfig. When a radio button in modeGroup is checked, it sets LayoutConfig.mode to a value from 0 to 5. The center-line checkbox sets enableSwipe and the align checkbox sets enableDrag. Each change is written straight to default shared preferences under "usermode", "user_change_center_line" and "user_change_align". initViews runs before the listeners are bound. It restores the checked states from the same fields, so nothing is written back during setup. None of this concerns layout. These are app-wide toggles and a mode switch, and the class name points readers the wrong way.

I am renaming the holder to AppSettings in the photolib util package. I am leaving the field names as they are. Pairing the center-line box with a field called enableSwipe is unclear to me, and so is pairing the align box with enableDrag. Renaming the fields as well would widen the change and touch every reader of them, so I am keeping this to a pure rename of the class reference. The import changes to com.telvivo.photolib.util.AppSettings. Every LayoutConfig access in the mode listener, both checkbox listeners and the restore block in initViews switches over. The comments that mention the class name change with it, so they stay accurate.

Nothing in the logic moves. The preference keys stay byte-for-byte the same, so values saved by earlier installs still apply. The mapping of six radio buttons to modes 0 to 5 stays in step with the restore checks. A mode outside that range still leaves no button checked. The checkbox listeners still copy isChecked into the field and persist it.

Other code uses the same class. ShowTemplateActivity checks mode == 0 to show select boxes, the delete button and resource names. It checks mode 4 or 5 to choose test_templates.json over templates.json, and it needs the same import and reference swap. The class definition in photolib has to be renamed in the same step, or nothing compiles. I still need a project-wide search for any remaining LayoutConfig reference. That includes wherever the stored preferences are loaded back into the fields at startup, probably on the home screen, since a missed one is a build break rather than a quiet bug.

A test should pin the behaviour the rename must not disturb. On SettingActivity, start with mode 1 and both toggles on. Open the alignment dialog and check that the center-line box starts checked. Clicking it should store false under "user_change_center_line", and clicking the align box should store false under "user_change_align". In the mode dialog, the user button should start checked, and clicking the ui button should store 0 under "usermode". The test then resets the static fields to mode 1 with both toggles on, as a new process would start, and launches MainActivity. It should find mode 0 and both toggles off. That covers the path through preferences end to end.

The fields are process-wide statics, so the test must restore them afterwards to avoid leaking state into other tests. A screen-tour test that walks the launcher, the home screen and the settings screen is a cheap check that every screen touched by the rename still inflates and runs.